The network helper class reads harder than it should. The mobile connection lookup uses a cryptic variable name. The download loop's counter is called "total" even though it counts buffer reads, not bytes. The HTTP GET helper compares the status code against a bare 200. I want these spots to say what they mean, with no change in behaviour, so future edits don't misread them.

The network-type check fetches the TYPE_MOBILE NetworkInfo into a variable named tg and returns kNetwork3G when it is connected. The name tells a reader nothing, so I'll call it mobile to match the constant it queries. In the download loop, total is incremented once per successful read of up to 8192 bytes, and the progress listener fires whenever that count is a multiple of 16. The byte count already lives in downloadedSize, so "total" invites someone to confuse the two. Renaming it to chunks makes clear it counts reads. The status check compares against a literal 200, and using HttpURLConnection.HTTP_OK states the intent without adding a constant of our own.

All of this is pure renaming and substitution, and the logic stays identical. The one thing to check is that java.net.HttpURLConnection is imported in this file; if it isn't, I need to add the import. Existing tests for progress callbacks and the success path should pass unchanged. It would be worth pinning that progress still fires every 16 reads and that only a 200 response yields a body.